The Street View map click listener checks its non-null parameters through Y8.f_2, a helper whose name says nothing. Other code reading this file cannot tell that these calls are null checks. Spell out the checks so their purpose is obvious. Behaviour stays unchanged.

In onMapClick and onMarkerClick, the first statement after reading StreetViewActivity.INITIAL_VALUE is Y8.f_2.g(param, "name"). The parameter name passed as a string suggests this is a non-null parameter check, but the helper's name does not say so. Call sites like these show up across the project, so I want to point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will use the fully qualified name here instead of adding an import, to keep the edit local to the two calls. The rest stays exactly as it is: the StreetView request built from latLng or marker.getPosition(), the analytics event, and the false return.

Other files need matching edits. Comparison calls become Intrinsics.areEqual, and the "mBinding" failure calls become throwUninitializedPropertyAccessException. Any remaining Y8.f_2 imports and usages need a search. A test should pin down that a null latLng or marker still throws, and the message should name the parameter. A non-null tap should still update the street view model.